When a table uses `rules="groups"`, the fallback border-hinting declarations for its row groups are never applied. The same thing happens with border handling for images inside links. The result is that the expected grid lines and borders are missing. Tables and linked images should get the styles that the HTML attributes imply.

The handler looks up the element that owns the `rules` attribute through `ctx.getDescriptor()`. It then upper-cases the attribute value with `StringUtils2.toUpperCase` and compares the result to the lowercase literal "groups". That comparison can never be true after upper-casing, so the 1.0 CssLength border widths are never added. The descriptor lookup is also wrong: the table is the parent of the section or column element, not the element itself. So the lookup has to go through `getParent()`, and the comparison has to use "GROUPS". Lowercasing the value instead would work just as well. Matching the uppercase helper that is already used keeps the comparison case-insensitive for values like "Groups".

The same two mistakes appear in `TableSectionStyle`, which needs both fixes. `ImageStyleRule` only needs the parent lookup, so it finds the enclosing `a`. Any other handlers that follow this pattern probably need a look too. Tests should check that `rules="groups"`, in any letter case, produces the border-width declarations on the groups. Other values such as "all" or a missing attribute should add nothing. A null parent should also add nothing.